The public static facade for SDK setup still sends every call to `BackbaseInitializer`. That class is now the Koin-injected session and context holder, and its role is being renamed. It no longer carries the static setup entry points the facade depends on. Those entry points are: auth client, Backbase module, networking, push notifications, error resolvers with their qualifier, the session listener, and initialize-once. The facade should keep its public method names and signatures unchanged while reaching the class that now owns these helpers. App startup and the error-resolver wiring must keep working for existing callers.

`SdkInitializer` is a thin abstract class of static methods. Each one forwards to a same-shaped static on `BackbaseInitializer`. `initializeSdk` goes to `initializeAuthClient`. `startBackgroundServices`, `registerEventHandler` and `setErrorHandler` go to the module, networking and push initializers. `createErrorResponseResolvers` returns whatever `buildErrorResolvers` builds. `getIdentityQualifier` and `createSessionListener` pass through as well, and `shutdown` calls `initializeOnce`. The class holds no state of its own, so its whole behaviour is decided by which type it forwards to.

The trigger is the split of the old class. Elsewhere, `SessionErrorResponseResolver` now lazily injects `SuspendRepository` where it used to inject `BackbaseInitializer`. `IdentityAuthClientInitializer` now takes a `SuspendRepository` as its context holder, and the Koin module imports `SuspendRepository` instead. So the instance role has moved, and the static helpers probably now live on `BackbaseInitializer2`. I still need to check that every helper I call exists there with a matching signature.

I want to repoint each call and leave the facade's surface alone. I could instead inline the helper bodies into `SdkInitializer`, or route through the Koin-resolved `SuspendRepository`. Inlining would duplicate setup logic. Routing through Koin would make `initializeSdk` depend on a container that may not be started yet when it runs. Direct static delegation keeps the current ordering and call semantics.

The awkward part is the `$default` bridges. `setErrorHandler$default` and `createErrorResponseResolvers$default` forward the caller's mask and marker untouched. On the new holder, the targets are named `initPushDefaults$default` and `buildErrorResolversDefaults$default`, not the old names. I have to match those names and keep the argument order (application, config or client, list, mask, marker), or callers relying on default arguments will break. `setErrorHandler` must still accept a null `PushNotificationConfiguration`. The comment in `getIdentityQualifier` still names `BackbaseInitializer`; that is stale and worth updating. I am not changing what `shutdown` does in this pass; whether it should call `initializeOnce` at all is a separate question.

A test should pin down the following:
- Each facade method reaches the matching helper with the same arguments.
- `setErrorHandler` works with a null configuration.
- Both `$default` bridges pass the mask through, so defaulted parameters still resolve.
- `createErrorResponseResolvers` returns exactly the list the helper builds, including any custom resolvers.
- `getIdentityQualifier` returns the same qualifier the error resolvers are registered under, so Koin lookups in the app module still resolve.